The prayer encouragement binding no longer lines up with the base binding and model it builds on. It still refers to the included share card under its old field name, and it reads the encourage model's title, subtitle and descriptions as public fields, which the model no longer exposes that way. Until this is fixed the binding does not compile against the current base and model classes. The screen should again show the title, source, author line and descriptions, and it should keep the share card in step with the parent.

Right now PrayEncourageBinding ties the included card to itself with setContainedBinding. It flushes that card with executePendingBindings on every pass, even when none of its own flags are set. It also asks the card in hasPendingBindings and cascades invalidateAll to it. Every one of these goes through the field shareStyleCard. In executeBindings it reads descr1, descr2, subTitle and title straight off encourageModel, but only when the model is non-null. A null model leaves every string null, so the subtitle counts as empty and the author line is hidden.

The base binding now declares the included card as shareCard, and the model offers getDescr1, getDescr2, getSubTitle and getTitle in place of fields. So the fix is a rename at each use of the card plus a switch to the getters. I am not adding local aliases or keeping the old field, because the sibling bindings such as ReminderSettingBinding make the same move to getters. The null check on the model stays in place, and so does the dirty-flag logic, including the 0x4 full-refresh value and the TextUtils.isEmpty test on the subtitle. The getters are probably plain accessors, but I should check that they return the same values the fields held, with nothing trimmed or defaulted.

A test should bind a model with an empty subtitle and one with a non-empty subtitle and check the author line's visibility. It should bind a null model and check that the texts clear. It should also confirm that invalidateAll leaves the share card reporting pending bindings, and that executePendingBindings clears them.